The attribute paging source factory is an opaque class named j_2 that sits in the androidx.room package. It takes an unused int argument and is hard to find or understand. It should be a clearly named class in app.attributes, so the paging setup in PagingViewModel reads plainly and tests can build a source directly.

Right now PagingViewModel builds its Pager with PagingConfig(20) and passes new androidx.room.j_2(this, 16) as the factory. That class implements Function0. Its invoke returns a PagingSource whose load calls api.getAttributeValues(query, page). The first page is 1, prevKey is null on page 1, and nextKey is null once the list comes back empty. The class lives in a library's package, carries a meaningless name, and takes an int parameter it never uses. The existing comment has to explain it away as "the generated lambda class below".

I'll move it into app.attributes, rename it AttributePagingSourceFactory and drop the int parameter. The loading logic stays as it is. Putting it in the same package means it no longer needs to import PagingViewModel, and load can reach viewModel.api without the j_2.this qualifier. I considered inlining a lambda, but the test builds the factory on its own and calls invoke(), so a named class keeps that working. ViewModelsTest has to drop the j_2 import and construct the new class. It should still confirm that the first refresh for "colour" returns that item with a null prevKey.